Several GUI and model tests each repeat the same boilerplate: they build a project, create a temporary .bel file, mark it for deletion, save to it and pass the path on. Some copies forget deleteOnExit, so files get left behind. The tests should share one way of getting a saved project's path, so they stay short and consistent.

In DragAndPopupTest's setup, the code builds a Project `saved` holding an EvidenceModel and a simple model. It calls File.createTempFile("drag", ".bel"), marks the file deleteOnExit, saves to its path and hands that path to Gui.start. MainWindowTest, SingleInstanceTest, DesktopTest, ImportTest, ModelPanelTest and ModelTest each have their own copy of this. ModelPanelTest never marks its temp file for deletion, and ModelTest deletes its file by hand. I'll put the logic in Gui, which already holds the shared test helpers. One overload, save(Project), creates the temp file, marks it deleteOnExit, saves and returns the path. A second overload, save(String, Model), wraps a single model in a named project for the simpler callers.

This test has two models, so it uses the Project overload. The call becomes Gui.start(Gui.save(saved)), and the java.io.File import is no longer needed. The temp file prefix becomes a fixed "project" instead of "drag", which nothing should depend on. The existing reads of getModel(0) and getModel(1) still depend on the model order surviving the save.